On the HF carrier's daily report of available vehicles (GN_HF_CYS, menu "日上报可用车辆"), a truck imported into a report does not reliably keep whether it is usable. The saved line should carry the truck's usable status as listed, not its occupancy status, which is a separate field. The report details should also show how many usable trucks the report holds. Today a truck that is usable but occupied can be reported wrongly, and the carrier cannot see the usable count. Since this report exists to tell how many vehicles are available each day, both faults defeat its purpose.

The test importedTruckIsSavedWithTheReportDay seeds two hfTruck records. Both carry occupyStatus 1 and neither has a usableStatus. It opens CarrierDailyReportHFActivity with tag 0, adds a report, and imports 津A8002. It then checks the saved report day, the licence number of the first detailData line, the shown reportTime and that editBtnn is visible. Because both trucks have the same occupancy and no usable flag, nothing here would notice if the app copied occupyStatus into the line's usable status or never set it at all. Nothing checks the count of usable trucks on the details screen either. I suspect the import mapping and the count display probably need fixing in the activities, and I still need to look at that code.

To pin this down, I am giving both seeded trucks usableStatus 1 and making 津A8002's occupyStatus 2, so the two fields disagree for the imported truck. If the saved line's usableStatus comes out as 1, it was taken from the listed usable status. If it comes out as 2, the occupancy leaked in. I am keeping the first truck at occupyStatus 1 so the list still offers a normal case beside it. I also want to check that the fake server's hfTruck records pass usableStatus through unchanged.

The second check waits until the details screen's num view reads "1". The report holds one imported truck and it is usable, so this ties the count to usable lines rather than to some fixed value. I am placing both checks after the existing wait for reportTime and editBtnn, so they run once the saved report has loaded. I will use waitFor for the count because it may be filled in after the data arrives. I am also updating the class comment so it says the report counts the usable trucks.